In both chat screens, the method that asks the server for a booking's message history is named emitForgetMessage. The name says nothing of what it does and reads like "forget message", so the setup order in onCreate is hard to follow. It should be renamed for what it does, with no change in behaviour.

In onCreate, ChatShowActivity connects the socket, reads the intent, and then calls emitForgetMessage. When the socket is connected, that method builds a JSONObject with booking_id set to BookingId and sends the request. The comment above getIntentData names emitForgetMessage to explain the ordering: BookingId is in the payload and is also part of the reply event name. NewChatActivity has the same method and similar ordering comments. The method asks for the message list, so the name misleads anyone reading the startup sequence. I'll rename it to requestMessageList.

This is a pure rename. The call order, the connected() check and the payload all stay as they are. The comments that mention the old name also need updating, so they keep pointing at the right call in both activities. The event string the method emits is a server contract, and I'm not renaming it. I'll search the project for other references to the old method name to confirm that a compile is all the checking needed.